Closing the install bottom sheet can freeze the app. Its onDestroy waits on the main thread for the caller's completion callback to return before the dialog and activity go away, so a slow or suspending callback stalls the UI. A sheet that the system recreates, for example after process death, has no callback at all and crashes when it is destroyed. Dismissing it after a configuration change has saved state can also fail. The sheet should report its result without blocking the main thread, and a recreated sheet should close quietly.

Right now onDestroy wraps onInstallCompletedListener(isSuccessfullyInstalled) in runBlocking. That keeps the main thread held until the caller's suspend callback finishes. After that it calls dismiss(), requireActivity().finish() and super.onDestroy(). The listener is a lateinit that only newInstance sets. When the system recreates the fragment, the listener is never set, so reading it throws UninitializedPropertyAccessException. The host activities have the same runBlocking pattern in finish(), and I am changing those as well, so all of these screens deliver results the same way.

I want the callback to start right away on the main thread, before teardown, without blocking that thread. Launching on CoroutineScope(Dispatchers.Main.immediate) runs the listener synchronously up to its first suspension point. If it suspends, the rest runs after the sheet is gone. I considered lifecycleScope, which would seem natural here, but it is cancelled as the fragment is destroyed, and that would cut off a suspending callback partway through. So I use a detached scope on purpose. I copy the listener into a local before launching so the coroutine doesn't reach back into the fragment for the listener. The listener gets a no-op default instead of being lateinit, so a recreated sheet reports to no one rather than crashing.

onDestroy runs on every destroy, including configuration changes, possibly after state has been saved. So I switch dismiss() to dismissAllowingStateLoss(), which keeps the transaction from throwing. Tests should check three things. First, a listener that suspends doesn't delay onDestroy returning, and it still receives the isMustInstall seed or true after Completed. Second, a fragment recreated without newInstance can be destroyed without throwing. Third, destroying after onSaveInstanceState still finishes the activity.